In the check-task list, a task with no details can show another task's detail items in its nested list. Tapping one of them also acts on the wrong task. This happens when its row reuses a view that belonged to a task that had details. Rows without details should show an empty nested list and react to no taps.

In getView of KhrwAdapter, the nested list view `v.lv` gets a new KhrwItemAdapter and an item click listener only when `item.taskDetails` is non-null and non-empty. The existing comment even admits that rows without details keep whatever adapter and listener the recycled view last had. Since views come from the holder pattern, a detail-less task can display a previous task's items. Its taps then go to a listener closed over that other task.

The fix is an else branch that clears both the adapter and the click listener on `v.lv`, and an updated comment to match. I prefer clearing over hiding the list, because the measuring code that follows probably expects the list to stay in place. The null-details and empty-list cases both take the else path. A test should bind a task with details to a view, then rebind the same view to a task with null or empty details, and check that `v.lv` has no adapter and no item click listener.